Navigation callbacks in the dispatch code sometimes treat their receiver as a NavController2 and sometimes as androidx's NavController, depending on the slot or case. A callback handed a plain NavController can then fail with a ClassCastException. Every navigation receiver in dispatch, back-press and lambda handling should be typed as the standard NavController, so that back navigation works the same way whichever action slot fires it.

Today ActionInvoker.invoke casts the bound receiver a differently depending on methodSlot. Slots 0, 1 and 5 to 9 cast it to NavController2, and the other slots cast it to NavController. The comment in the method says this outright: a receiver of the wrong type fails there with a ClassCastException. Every slot calls navigateBack except slot 3, which goes through ChangePasswordContent.popBackStack, so the split into two types adds nothing functionally. It only makes the invoker brittle. I am making NavController the single receiver type. The other choice, casting everything to NavController2, would keep a separate controller type that the rest of the navigation stack (NavBackStackEntry, NavGraphBuilder) has no use for.

The same substitution has to happen wherever NavController2 shows up: NavLambdaH.launcher, NavAction.controller, the default branch of CallbackAdapter with its doc comment, and DispatchTask cases 1 and 2. After that the NavController2 import in this file can go. The explanatory comment also needs rewording, because after the change it would read "NavController, the rest a NavController", which says nothing. I also still need to check that NavController actually provides navigateBack, onBack and navigateTo, probably as extensions. A test should bind a NavController and invoke slots 0, 1 and 5 through 12 without any cast failure, and should confirm that slot 3 still calls popBackStack with null and true.